The mail model code still depends on the old catch-all `unnamed.CommonUtils` for its "tryOrNull" logging and on a custom `joinMapped` helper for building address strings. Logging calls use several different names for the same job. We want one shared logging entry point, standard Kotlin joins, and no dependency on that grab-bag utility, so the model classes are easier to read and maintain.

`CinnamonMail` builds `bccListStr`, `ccListStr`, `replyToListStr` and `toListStr` with `joinMapped { it.formattingString() }`. That is a project-specific wrapper around what the standard library already does. I plan to use `joinToString(", ")` with the same lambda. That only keeps the output the same if `joinMapped` also separates with ", ". I need to confirm that in its definition before relying on it. A test should pin each of the four strings for lists with zero, one and several addresses, including the empty result for an empty list. The header lookup catches `NotModifiedException` and logs it through `CommonUtils.logMessage`. Every other throwable still goes to `Logger2.error`.

Across the codebase the same tryOrNull catch block calls `CommonUtils.logMessage`, `logWithPrefix`, `log` or `logDebugMessage`, depending on the file. I'll route all of them through `LogHelper.logWithPrefix` with the same arguments, and import it from `app.ui`. The other touched files get the same replacement: the inline-info model, the tooltip view, the list address view, the notice parsers and the download worker. While I'm in the notice parsers, `Gson().c(...)` becomes `fromJson`. `CaptainErrorResponse.parse(response)` should read `errorBody()?.string()`, not `body?.text()`. After that, I have to check that the `CommonUtils` imports are gone everywhere and that nothing else still calls `joinMapped`.